When the permission request for voice messages is cancelled, the result bundle has no entries, and the app treats every missing permission as granted. The speech feature then goes ahead as if it were allowed. A cancelled request should be reported as a denial.

Right now, when the proxy permission activity returns result code 10011, I walk through `permissions` and read each one with `resultData.getInt(permission)`. If the key is absent, that call defaults to 0, and 0 is `PackageManager.PERMISSION_GRANTED`. A cancelled request probably comes back with an empty bundle, so every permission passes the `!= PERMISSION_GRANTED` check and the denial branch is never reached. The fix is to pass `PackageManager.PERMISSION_DENIED` as the explicit default to `getInt`. That way a missing key takes the existing denial path: it logs and reports the first denied permission in request order. I prefer this to adding a separate `containsKey` check because it keeps one comparison and reuses the reporting that is already there.

Permissions that really are in the bundle keep their stored value, so real grants and denials behave as before. A test should cover three cases: an empty bundle with code 10011 is reported as denied on the first permission; a bundle with every entry granted still succeeds; and a partial bundle is denied at the first missing or denied entry.